The "HH:mm:ss" time pattern is typed out as a literal in many places, in the timer task that stamps times and across the shared helper class. The same goes for "HH:mm". If anyone edits one copy, formatting and parsing can quietly drift apart. Every use should come from one shared definition, so the patterns stay consistent and can be changed in one place.

In TimerTaskSetTimeStamps, the time check builds two SimpleDateFormat instances, each with a literal "HH:mm:ss". One parses the stored historical timestamp and the other parses TimeNow. The code then compares the hour, minute and second fields from both. Common formats and parses times with the same literal in several switch branches, and in one branch it uses "HH:mm". If the literal that stores a timestamp ever differs from the one that reads it back, parse throws or the fields no longer line up. That drift is the real risk.

I'm putting shared constants in Common, one for HH:mm:ss and one for HH:mm, and pointing every site at them. I could have reused a single static SimpleDateFormat, but that class is not thread-safe and this code runs on a timer thread. So I keep creating a new instance each time and share only the pattern string. The timer task needs the HH:mm:ss constant in both of its parse calls. Behaviour should not change. A test should check that a time formatted through Common parses back to the same hour, minute and second in the timer logic.